The surface view that paints a picture of an asset image can crash when that asset is missing or can't be decoded, and a raw-resource bitmap loader in the same class never releases the input stream it opens. When the image is unavailable, drawing should be skipped cleanly instead of throwing. The resource stream should always be released after decoding, so repeated loads don't leak file handles.

Two problems sit in this view. The raw-resource loader opens an InputStream via openRawResource and hands it straight to BitmapFactory.decodeStream, then returns without ever closing it, so each call leaks a stream. I'll wrap the decode in try/finally and close the stream there. I'll catch the IOException from close and print it, since a failed close shouldn't stop the bitmap being returned. The second problem is loadAssetImage. It chains BitmapDescriptorFactory.fromAsset(path).getBitmap(), which throws a NullPointerException if fromAsset returns null for a missing or bad asset. That is probably what it does on failure, but it needs a check. I'll keep the descriptor in a local and return null when it is null.

That moves the null case into drawPicture. It calls getWidth on the bitmap, so it has to check for null. The ordering matters too. Today lockCanvas runs before the image is loaded, and the comment says every lockCanvas must be paired with unlockCanvasAndPost. If I just returned early after locking, the surface would stay locked. So I load the bitmap first, return before locking if it is null, and only then lock the canvas. A test should check that drawPicture with a missing asset returns without throwing and without leaving the surface locked.